When a system download fails or is cancelled, the app still treats it as finished and marks the package as done. It then acts as if a valid file exists. Only downloads that actually succeed should be marked done. Re-queuing a download for the same package should also clear any earlier done state, so a fresh attempt starts clean.

Right now handleBroadcast reacts to ACTION_DOWNLOAD_COMPLETE by finding the key whose stored "id_" matches the broadcast's EXTRA_DOWNLOAD_ID. It then unconditionally sets that id to -1 and writes "done_" true. DownloadManager sends this broadcast for failed downloads too, and probably for cancelled ones as well, so the broadcast alone doesn't mean a file exists. The fix is to query DownloadManager by that id and check COLUMN_STATUS, marking the task done only when the status is STATUS_SUCCESSFUL. I'll use try-with-resources on the Cursor and guard against a null cursor or an empty result, since a removed download returns no row. In the failure case I leave "id_" untouched, so the entry stays as it was. The countRunning call after the loop still runs either way. Cleaning up failed tasks could be a separate step, and I'm not addressing it here.

Separately, the enqueue path writes a new id but leaves any old "done_" flag in place. A retry of a previously completed package could therefore look done before it finishes, so enqueuing should remove "done_" + key. Tests should check three things: a successful completion sets done and clears the id, a failed status leaves done unset, and re-enqueuing a package clears its stale done flag.